The React Native fragments create a ReactRootView and start the React application in it. When the fragment's view is torn down, that app is never unmounted, so the JS component tree stays attached to a dead view. Destroying the fragment's view should unmount its React application.

Right now, in CommonRnAlphaTitleFragment the ReactRootView is a local variable inside the view setup. Once that method returns, the fragment holds no reference to it. The fragment therefore cannot unmount the app later, and the running component outlives the view hierarchy it was rendered into. The same local-variable pattern appears in ForumHomeFragment, MainUserFragment, CommonRnWithoutTitleFragment and CommonRnBookFragment. They should all change together.

I'll promote the view to a field, mReactRootView. Then I'll override onDestroyView so it calls super and then unmountReactApplication. I'm choosing onDestroyView over onDestroy because the root view belongs to the fragment's view. A fragment kept on the back stack can recreate its view, which builds a fresh root view each time, and each one should be unmounted when its view is destroyed.

There is one edge case. If onDestroyView ever runs without the view setup having run, the field would be null. That path probably doesn't occur, but it needs a look.

A test should check two things. Destroying the fragment's view unmounts the app, and recreating the view starts a new mount.